The UTF-8 writer in the response output encodes three-byte sequences in two places with the same three byte-writing statements: once for a leftover high surrogate and once for an ordinary character in the three-byte range. Any fix or review of that encoding has to touch both copies and keep them identical. I want one shared spot for it, with the bytes written exactly as they are today.

The character-writing path currently repeats the same sequence in two branches: a lead byte of 0xE0 OR'd with bits 0xF000 shifted right by 12, then two continuation bytes of 0x80 OR'd with bits 0x0FC0 shifted by 6 and bits 0x003F. One copy encodes `h`, probably a pending high surrogate that did not pair up with a following low surrogate, since the four-byte path returns before it. The other copy encodes `c` in the three-byte branch. The two copies are also indented differently, which makes the duplication easy to miss. I'll move the three writes into a small private method that takes an int and call it from both spots. A `char` argument widens to int without changing the masked bits, so the output stays byte-for-byte the same. Restructuring the branches so they meet at a single call would tangle the surrogate handling and its early returns, so a helper is the smaller change.

The helper still goes through `writeByte`, so whatever block chaining happens there is untouched. The note in `write(char[], …)` about reloading `b` after a multi-byte write still holds. No other code needs to change. Tests should check the bytes for a three-byte BMP character such as U+20AC, and for an unpaired high surrogate followed by ASCII, through both the single-char path and the array path.